The bank-choice screen's presenter and its model contract are typed against `c_2`, a type name that is unclear and not part of RxJava 3's public `io.reactivex.rxjava3.core` API. They also call single-letter methods `v` and `d` where the standard subscribe and compose operators belong. Similar code appears in the other presenters. As written, this code probably does not build against the real library, and it is hard to read. The bank lookups, and the other list loaders, should use the library's real reactive type and operators while behaving exactly as before.

Today each of the four loaders in the presenter does the same thing. `loadBankList`, `searchBankList`, `loadBankListByNumber` and `loadAllBanks` each ask the model for a `c_2<List<BankChooseListBean>>`. Each builds a raw `BaseObserver` whose `onSuccess` pushes the list to the view, hands the observer over with `observable.v(observer)`, and then registers it through `addDisposable`. The model builds each stream from `OrgApi` and chains two `RxTransformers` with `.d(...)`. None of `c_2`, `v` or `d` is a name I can match to RxJava 3's core API, so these signatures are not something I can rely on.

The fix is to name the real type. `BankChooseService` declares all four fetch methods, and `BankChooseModel` returns the stream that the API service produces after composing `ioToMainTransformer` and `httpResultDataTransformer`. So I type all of them as `Flowable`. In the presenter, `.v(observer)` becomes `subscribeWith(observer)` and `.d(...)` in the model becomes `compose(...)`. I keep `subscribeWith` instead of plain `subscribe` because it keeps the observer-as-disposable pattern that `addDisposable(observer)` already depends on. I could keep the odd name behind some wrapper, but Java has no type alias, and a wrapper would only hide the library type from every caller. Switching to `Observable` would mean retyping the API layer too. The transformers' shape decides this, so `Flowable` is the choice that matches them.

The same cleanup touches more than this file. The service interface, the model, `SearchOrgPresenter`, `ApplyRecordPresenter`, `CertNotHandlePresenter` and `CountryListPresenter` all need the same changes. In the model, the `OrgApi` calls are `queryBranchBankInfoList`, `queryBankList`, `queryCityInfoList` and `queryProvinceInfoList`. I still need to confirm that `OrgApi` declares those names and returns `Flowable`. I also need to confirm that each `RxTransformers` transformer is a Flowable transformer.

For edge cases, `subscribeWith` on a `Flowable` needs a `Subscriber`. Each `BaseObserver` variant (the packages differ between presenters) still needs a look to make sure it both subscribes to a `Flowable` and is a `Disposable`. Otherwise `addDisposable` breaks. The raw `BaseObserver` type in this presenter stays as it is. The mapping from loader to fetch method must not shift either. `loadAllBanks` reads `fetchDefaultBanks`, while `loadBankList` reads `fetchAllBanks`, as the comments note. `searchBankList` still forwards an empty or null key without filtering it.

A test should mock `BankChooseService` so that each fetch returns `Flowable.just(list)`, which avoids the schedulers inside the model. For each loader it should check that the matching fetch method is called with its arguments and that the list reaches the view's success callback. It should also check that `Flowable.error(...)` leads only to `showNetworkError` and never touches progress, as the comment on `loadBankList` states. Finally, it should check that the observer is registered for disposal.